ApiClient no longer builds: it still imports SignedPoster from app.sign and calls postSignedJson on it. That helper now lives in app.net as HttpPoster. ApiClient needs to point at the helper's current home so the signed JSON post keeps working as before.

ApiClient sends its request through SignedPoster.postSignedJson. It passes the host from headerInfo, the payload and "UTF-8", then the action, region and other header values already on headerInfo. The class that does this post is now HttpPoster in app.net, so the import of app.sign.SignedPoster points at a class that no longer exists. The import is the only other use of that name here. I'll switch the import and the call site to HttpPoster and keep the method name and argument order unchanged.

I'm assuming HttpPoster.postSignedJson has the same signature and return type as before, which still needs a look. I'll also check whether anything else in the project still refers to app.sign.SignedPoster. A test should confirm the project compiles, and that a request through this path still posts the same UTF-8 payload with the same action, region, version, timestamp and authorization values.